The screen and preview lambdas size and fill their content through a cryptic helper object, with calls like `x0.b1_2.h(Modifier, 180f)` and `x0.b1_2.o(x0.b1_2.g(Modifier))`. Nobody reading these call sites can tell whether an element fills the screen, fills its width, or gets a fixed height, or what unit the bare floats are in. I want these layout modifiers to read as the ordinary Compose sizing calls they stand for, with units stated explicitly. Every screen must lay out exactly as it does today, so that future layout work can be done with confidence.

In `ScreenComposable`, several branches of the index switch build their modifiers by passing `Modifier` through members of `x0.b1_2` whose names give no hint of what they do. From the call sites, the meanings seem clear enough. `h(Modifier, 180f)` and `h(Modifier, 8f)` sit on an image and on what is probably a spacer, so `h` sets a height. `f(Modifier)` is handed to whole-screen content, so it fills the available size. `g` fills the width, and `o` wraps it as `o(g(Modifier))`, which reads as wrapping content height. `j(Modifier, 20f)` sits next to a premium icon, so it is a square size. `p(Modifier)` in branch 20 is stored in a value called `verticalAlignment`, a name that does not match what it is applied to.

The trouble is only readability. The helper names are unclear, and the float arguments carry no unit, so a reader has to guess that 180f means 180 dp. My plan is to write the standard foundation-layout calls in place: `height(180.dp)`, `height(8.dp)`, `fillMaxSize()`, `fillMaxWidth().wrapContentHeight()`, `size(20.dp)` and `fillMaxWidth()`. To make these resolve, I need imports for `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `wrapContentHeight` and `dp`.

One option would be to keep the helpers and just rename them, or to add local wrapper functions. That would still leave an indirection that hides the unit. The standard extensions are what every Compose reader already knows, and `.dp` makes the unit explicit at the call site. So I am choosing direct calls over another layer of helpers.

The details that matter are order and exact meaning. Compose modifiers apply in chain order. `o(g(Modifier))` applies `g` first, so it must become `fillMaxWidth().wrapContentHeight()`, not the reverse. `p` is the mapping I am least sure of. I am treating it as `fillMaxWidth()`, the same as `g` with the default fraction. That reading is probable, but I should confirm it, because if `p` takes a fraction or aligns differently, branch 20 would change its layout. I will leave the misleading `verticalAlignment` name alone for now, since renaming it is outside this change. `size(20.dp)` has to set both dimensions, as `j` probably did; if `j` turns out to set only one side, the icon would change. On units, I expect the 180f and 20f values to have always been read as dp; I should confirm that before writing `.dp`.

The same pattern shows up in the sibling lambda classes. There, the helpers are also called with a `baseModifier` receiver, a `width` variant appears as `m(baseModifier, 12f)`, and a float local such as `spacing` becomes `spacing.dp`. I will convert those alongside this file. There may be more call sites across the project, and once they are all gone, `x0.b1_2` might become unused; whether it can be removed still needs a look. The other call arguments, such as the composer flags and group keys, must stay exactly as they are.

For verification, the useful test is a layout check on the affected previews. The compress-on-web image should measure 180 dp tall, the spacer below it 8 dp, and the premium icon 20 by 20 dp. The full-screen branches (4, 12, 14, 16 and the default) should fill their parent. The card-style branches (7 and 15) should fill the width with their height wrapping the content. Screenshot comparisons taken before and after the change should match pixel for pixel, and branch 20 needs particular attention because of the uncertainty about `p`.